The picture detail screen and its neighbours in the file manager and picture query code call helper methods by one-letter names such as ToastUtils.d, ToastUtils.c, q.c, k.a, p.a and EventBus.a(). From the call alone nobody can tell whether a toast is short or long, or what a helper computes. The calls should use the helper libraries' descriptive method names, and the fragment's own entry points and the time-zone setting check should have clear names too. Nothing the user sees should change: the same messages, the same timestamps and the same sharing behaviour.

In PictureDetailFragment the save and share paths show their results through ToastUtils.d, and the "no app to share with" case uses ToastUtils.c. The capture-time label checks CommonUtils.isShowTimeZone(). If that is true it appends the zone offset. Otherwise it appends "dst", but only when DaylightTimeUtils.isInDaylightTime says the capture time is in daylight time for the default zone. The list and starting position come in through setPictures, which the doc comment says must run before the view is created. None of these names explain themselves. The same opaque style runs through the neighbouring files: q, k, p and e from the utilcode package, and EventBus.a().a(this).

The fix is a renaming pass, with behaviour kept the same. Save success, save failure and share failure become ToastUtils.showLong. The no-app case becomes showShort. That pairing follows how d and c are used across these files, where d carries the save and share results and c the short hints. I'll double-check that the pairing holds everywhere I touch. The two error consumers, SaveErrorConsumer and ShareErrorConsumer, log and then toast the same save-failed and share-failed strings. They need the same showLong change, or one failure path would show a different duration from the other. In the other files, imports move to ScreenUtils, TimeUtils, FileUtils and ToastUtils, and the event bus calls become getDefault().register, unregister and post.

I'm renaming setPictures to setData. That breaks every caller, so I have to find each one and update it in the same pass. The check becomes CommonUtils.isTimeDiffEnabled(). That method lives outside this module, so I still need to confirm it exists in corewrapper with the same meaning. Otherwise the offset-versus-dst logic would quietly flip. The condition and both format strings, "{0} {1}" and "{0} dst", stay exactly as they are.

Tests should pin down the timestamp text in three cases: the setting on, the setting off with the time in daylight time, and the setting off with the time outside it. They should also check which toast string appears for a null uri on save and on share, and for an empty resolver list. Finally, the fragment should still show the passed list at the passed position when setData is called before the view exists.